The note-group sync use case is full of conversions and casts that do nothing: calling toLong on ids that are already Long, toDouble on sort orders that are already Double, toInt on a response code that is already an integer, and casting responses to the type they already have. Each one raises a compiler warning and makes a reader wonder whether a real type change is happening. I want these no-op conversions and casts removed from the file so the warnings go away. Sync behaviour must stay exactly the same.

The class converts values to types they already have in several places. Group ids from znew.id, zNoteGroup.id and noteGroup.id get toLong before they reach isNoteSharedWithMe, createGroup and setStatus. The modelId parameter, already declared Long, gets toLong before getNoteGroupForId and getNoteGroupById. The id returned by saveNote gets toLong before createNote. When a group is positioned next to one neighbour, the sort-order arithmetic is wrapped in toDouble. The resource order passed to getNotesForSortOrder gets toDouble. successResponse.response is cast to ZNNoteCard, and response.response is cast to SyncEventResponse, even though the SuccessResponse generic type already names them. The sync event check calls code?.toInt() before comparing it to 200.

None of these changes a value. Each one is a redundant call or cast the compiler already warns about. The only reason they exist is probably that the surrounding types used to differ. They now read as if a narrowing or widening happens when it doesn't. So I'm removing them in place rather than adding helpers or changing any signatures. Converting the callees to take some other type would be a bigger change and isn't needed.

Before removing each conversion I need to confirm the type really matches. If any id property is Int, or if sortOrder is Long, dropping the conversion either stops compiling or silently changes overload resolution. The compiler will catch a mismatch, but I'll also check the declarations of the entity id fields, sortOrder, the order field on the resource, and SyncEventResponse.code. The sort-order case matters most. With sortOrder as Double, adding or subtracting 10000 still produces a Double, so the existing rule is unchanged: 40000 becomes 50000 after a previous neighbour, or the value drops by 10000 before a next neighbour.

For the two casts, removing them only works if response is non-nullable in SuccessResponse. The old cast to a non-null type would throw on null. Without it, a nullable value would fail to compile when passed to updateNoteGroup or when dereferenced for lastOperationTimeInJson. So a successful build tells me the nullability is what I expect. For the code comparison, a null code compared with 200 is still false, and a code of 200 is still true. So the rule that only a 200 code applies events, and anything else leaves the group unsaved, is unchanged.

The null-id paths stay as they are. The let blocks still fall back to false for isSharedWithMe, skip createGroup when noteGroup.id is null, and skip setStatus when the group's id is null. Only the expression inside each block loses its conversion. No other file needs to change, because no signatures move.

Tests should show behaviour is identical. The sort-order placement should still give previous plus 10000 and next minus 10000, and leave the value alone when there is no neighbour. The sync event handler should apply changes for code 200 and do nothing for a null or non-200 code. The shared flag passed to updateViewPojoAndSearchPojo should still come from the saved group's id, and should be false when there is no id. A clean compile with the redundant-conversion warnings gone in this file is the other thing to check.